The song-row binder in HomeSingleItem refers to its reactive types by short, unclear names such as z_2, g_2 and c_2, and its comment names a scheduler the same way. Nobody reading the click handler can tell what these types are. The code should use the standard RxJava names, matching the sibling classes being cleaned up in this pass. The click must still filter, report and jump exactly as it does now.

Right now the click handler in HomeSingleItem wraps the item with z_2.just and observes it on the scheduler from cj.a_2.c(). It composes ErrorHelper.playableFilter() and reports in a doOnNext through an anonymous g_2. It then subscribes with an Observer2 whose onSubscribeCompat takes a c_2. Those names carry no meaning. Other files being reworked in the same pass show the mapping: z_2 is io.reactivex.Observable, g_2 is io.reactivex.functions.Consumer, c_2 is io.reactivex.disposables.Disposable, and a_2 is AndroidSchedulers. So the job is to swap imports and type references for those names and leave the chain alone.

I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.c() inline, in both the call and the comment, instead of adding an import. It keeps the edit small, and .c() is still the accessor, so I don't guess at a different method name. Consumer can be imported here with no clash, unlike files that already import callback.Consumer, which have to fully qualify it.

The edge case is the Observer2 override: the onSubscribeCompat signature has to match Observer2's, which now takes Disposable. Other files already rely on that, but it still needs checking. The null-item early return, the doOnNext report running before the subscriber, and the jump stay as they are. A test should pin down that a playable item is reported and jumped once, and that a filtered one does neither.